Across the activities in this app, view lookups are still written as `(LinearLayout) findViewById(...)`, `(RecyclerView) findViewById(...)` and so on, with explicit casts. The project builds against an SDK and support library where `findViewById` is generic and infers the type from the variable it is assigned to. That makes these casts redundant. They add noise, trigger "redundant cast" lint warnings, and hide the real work in each `onCreate`. The wanted outcome is that the activities look up views without casts while behaving exactly as they do now.

In HomeMainActivity, `onCreate` fetches `homeRCID`, `subCategoriesPB`, the seven shortcut layouts from `addProjectLL` to `calculatorsLL`, and `scrollTVID`, each with an explicit cast in front of `findViewById`. The back-press handling also casts the result when it gets the `DrawerLayout` from `R.id.drawer_layout`. These casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast is redundant.

My plan is to drop the cast at each call site and leave the rest alone. The field declarations already carry the types, and so does the local `DrawerLayout drawer`, so inference has something to work from. I'm not adding a typed helper or switching to view binding. That would be a much larger change, and the only goal here is to clear the warnings without changing behaviour. Runtime behaviour is the same either way. The cast moves into the erased generic call, so a view of the wrong type still throws `ClassCastException` at the assignment, just as the explicit cast did.

There are edge cases where a cast has to stay. One is a lookup whose result is passed straight into a method call or chained, with no assignment target to infer from. Another is a target typed more loosely than the cast. In this file every touched call is a plain assignment to a typed field or local, so inference works. `ScrollTextView` is a custom view, so it needs to extend `View`, which it probably does. Other casts in the file are a separate matter and stay. The same cleanup has to reach the other activities: FragmentsMainActivity, DashboardActivity, CalculatorActivity, GuestLoginActivity and SearchDisplayActivity. In SearchDisplayActivity, calls on `searchView.findViewById` become generic the same way. The cast on `MenuItemCompat.getActionView` is unrelated and stays.

No new tests are needed for behaviour. What matters is that the project still compiles against the current compile SDK and that the redundant-cast lint warnings for these lookups are gone. A quick smoke run should confirm that the home screen, the drawer's back-press close, and the shortcut click listeners still work.